The history list groups entries under headers such as today and yesterday. On days around a daylight-saving change, the yesterday boundary lands an hour off, so some entries show up under the wrong header. Also, deleting history entries by camera leaves the history database connection open afterwards, which should not happen.

The adapter builds a Calendar set to today's midnight for todayStartTime. It then computes yesterdayStartTime by subtracting a fixed 24 hours in milliseconds. When the previous day had 23 or 25 hours because of a DST transition, that subtraction misses the real start of yesterday by an hour, and the boundary loops file rows under the wrong header. Rather than adjusting for DST by hand, I reuse the same calendar and add -1 to DAY_OF_MONTH, so the calendar works out the local midnight. The calendar is already at midnight with seconds and milliseconds zeroed, so only the day moves. Any later boundaries in this method that read the calendar probably need checking, since it now holds yesterday.

In the delete path, the loop calls historyDbHelper.delete for each cameraId and never releases the helper. I close it after the loop. I still need to check whether the adapter uses historyDbHelper again later, because a closed helper might have to be reopened. A test should fix the clock on the day after a DST change and assert that an entry from just after yesterday's local midnight gets the yesterday header.